The app's analytics events only reach the log today, so nothing is recorded on our analytics server. Screen views and events should also go to the configured Piwik site, while respecting the user's analytics consent, so the product team gets real usage data.

Right now analyticsModule registers the AnalyticsConsentManager as an AnalyticsDispatcher over a single data source, AnalyticsTracker, which only writes to the log. The dispatcher already takes a list of back ends plus a second injected dependency, so the natural way to reach Piwik is to add a Piwik-backed data source to that list. I won't build a separate manager or a second dispatcher; the consent store, AnalyticsSetupHandler and the session-reset Resettable should probably keep working through this one dispatcher unchanged. The new source takes the configuration from Koin via get() and its own AnalyticsPropertyMapper.

The key edge case is consent. Tracking has to stay opted out from the moment the tracker is built until the set-up enables it, so no hit is sent before the user agrees. Besides this module, the configuration needs the Piwik API URL alongside the site id and salt. TrackAnalyticsEventUseCase also has to forward events to the manager rather than only logging them. A test should confirm that the dispatcher fans events out to both sources and that nothing is tracked while tracking is disabled.